The composable lambda dispatcher calls the composer's shouldExecute and skipToGroupEnd members directly, with the parameters-changed test first. The sibling lambda classes use the shared lowered spellings, which take the changed bits first. The dispatcher should match them, and its behaviour must stay exactly the same.

Right now both dispatcher branches call composer.shouldExecute with the parameters-changed boolean first and the low changed bit second. The first branch derives that boolean as hasContent from (flags and 3) != 2. Kind 10 computes the same test inline before emitting the all-default separator. Both fall back to skipToGroupEnd. The other lambda classes already use the shared extension spellings that put the changed bits before the boolean and skip through skipRest or skipGroup. This file is the odd one out, so I'll switch it to shouldRun(flags and 1, …) and skipRest to match ClickableBoxContent.

I'm choosing shouldRun over the shouldExecute extension overload. That overload differs from the member only in argument order, so a call with the order flipped would quietly bind to the member and be hard to spot. The extensions forward straight to shouldExecute and skipToGroupEnd, so nothing in the flag masks or branch structure changes. A test should confirm that, for representative flags values such as 2, 3 and 6, each kind either runs its body or skips the group exactly as before.